In the recurrence settings view, the rule built from the UI sometimes disagrees with what the user sees. After an invalid interval is forced to "0", the stored interval keeps its old value. Weekly rules lose the selected weekdays. Switching frequency leaves the end date from the previous frequency on the rule. The rule produced should match the screen.

Three spots let the rrule drift from the UI. When the interval text is invalid, the fallback path calls setText("0") and selects it, but the backing interval field is never updated, so it keeps a stale value. In the weekly branch, I set wkst, freq and the interval, but never put weekByDay on the rule, so the chosen days are dropped. After the frequency switch, addDefaultUntilDate() only fills a missing date per frequency, and the comment says plainly that the rule's until is not set there. The rule therefore keeps the until belonging to the old frequency.

The fixes are small. I assign interval = 0 alongside the forced text. I call setByDay(weekByDay) in the weekly branch. After addDefaultUntilDate(), I replace until with untilMap[rrule.freq], but only when rrule.until is already non-null. That way, turning on an end date stays the user's choice and a rule with no end doesn't suddenly gain one. Tests should cover three things: the interval equals 0 after invalid input, a weekly rule carries the selected days, and switching frequency with an end date enabled yields that frequency's date while a rule with no end date keeps none.